When a network delay detection times out, the caller's delay callback fires twice with the same partial results. There is also no way for an app to stop a detection that is already running without still getting a callback and report. Separately, the domain check either throws on a null url or passes very short domains. Each of these should behave correctly.

In detectNetDelayInfo, the timeout branch stops each probe's delay detection. If a callback is set and the task is not cancelled, it then calls networkInfoCallback.notifyDelayInfo with networkInfoList. After that it breaks out of the loop. Its own comment says control falls through to the normal callback below, so on timeout the caller hears the partial list twice. I will drop the early notification from that branch and keep the break, so the single normal path delivers the partial results. I still need to confirm that the later callback checks isDetectDelayCancelFlag the way the removed one did. Otherwise a cancelled task would still be called back.

The flag already exists but nothing public sets it. I will add cancelDetectNetDelayInfo, which sets the flag so the running detection quits without a callback or report. I also need to check whether detectNetDelayInfo clears the flag at the start of each run; if it doesn't, one cancel would silence every later run. The url guard currently uses TextUtils.isEmpty(url) && url.length() < 3. That throws for a null url, and it only ever rejects the empty string. I will negate the first condition so that non-empty strings shorter than 3 characters are rejected. After this change, null or empty urls get past this guard, so the code after it needs a look to confirm it handles them. Tests should check three things: a timeout produces exactly one callback, a cancel produces none, and short and null urls behave as intended.